Doctor service prices in the phone app are shown with the fraction chopped off. A consult priced at 19.9 appears as 19, and the same happens for phone and video services in the doctor business list, on the service detail screen (including the per-week family price), and for the order total on the order detail screen. Patients therefore see a lower price than they are charged. Prices should show their real value: keep a non-zero fraction (19.9 stays 19.9), but drop needless trailing zeros so whole prices still read cleanly (20.0 shows as 20).

In the list adapter, each service row is either disabled or shows a price. When consultService, phoneService or videoService is null, or its status is 0, the row shows the disabled icon and the unopened mark. Otherwise it sets the price text with "" + (int) service.price. That cast truncates toward zero, so any fractional part disappears. The comment above the consult block even describes this truncation (19.9 becomes 19). The same cast pattern sits in the business detail fragment and the order detail fragment, so the fix has to reach all of them or the screens will disagree about the same price.

I want the exact decimal the user would expect, without trailing zeros. Formatting the double directly with String.valueOf would give "20.0" for whole prices. A fixed-precision format would always print two decimals, which changes how whole prices look. Going through new BigDecimal(String.valueOf(price)) starts from the shortest decimal representation of the double rather than its binary expansion, so 19.9 stays 19.9 and does not become a long tail. Then stripTrailingZeros() followed by toPlainString() turns 20.0 into "20" and avoids scientific notation, which plain toString can produce after stripping (20 would become "2E+1"). In the adapter I build this inline at each of the three call sites and add the java.math.BigDecimal import. In the business detail fragment the calls go through a formatPrice helper on DoctorHomePageV2Activity, and the order detail fragment does the same conversion inline with a fully qualified name. I probably should check that the helper applies the same rule.

Edge cases: 0.0 should render as "0", and toPlainString covers that. Values like 0.10 come out as "0.1". The family price keeps its "/周" suffix with the new formatting, so 49.5 shows as "49.5/周". The comments in the adapter and the detail fragment that describe truncation need to be rewritten to match.

A test should pin 19.9 → "19.9", 20.0 → "20", 0.0 → "0", 49.5 → "49.5" and 100.0 → "100" (not "1E+2"). It should also check that a disabled service still shows no price.